In the Mail module, several methods that read from a mail store end with the same finally-block cleanup. Each one closes an open folder without expunging, then closes a connected store, and silently swallows any MessagingException. Having this logic copied in three places makes it easy for the copies to drift apart. It should live in one place, and the behaviour of every caller must stay exactly as it is today.

Three methods in Mail end with the same cleanup. One returns the counter as a long, and two build and return a list. Each tries `root.close(false)` when the folder is non-null and open, then `store.close()` when the store is non-null and connected. Each close sits in its own try/catch that ignores MessagingException, so a failed folder close never stops the store from closing. The counting method has no folder, so it only closes the store. I want one private static helper that takes a Folder and a Store and runs both guarded closes in that order, each in its own catch. The counting method passes null for the folder, and the existing null check makes that a no-op.

The order must stay folder first, then store. The `false` flag must stay so nothing is expunged. The two try blocks must stay separate. Merging them into one would skip closing the store whenever the folder close throws. A test should check that the store is still closed after the folder close fails, that no exception escapes, and that a null or already closed folder or store is left alone.